The runnable that removes a co-host id from the live stream's co-host set does not fit the view model's co-host state. It references the internal flow implementation class rather than the public mutable state flow type that coHostIds is declared as. It should work against that declared type so it compiles and keeps updating collectors.

RemoveFromSetTask reads coHostIds from LiveStreamViewModel. It checks whether the id is in the current set, copies the set into a mutable set and removes the id. It then writes the new set back through setValue so collectors see a change. The local variable is typed as StateFlowImpl, imported from kotlinx.coroutines.flow. In the view model, coHostIds is declared as MutableStateFlow<Set<Int>>, so the public type a caller gets is MutableStateFlow. The assignment to a StateFlowImpl variable does not match that declared type.

The fix is to import MutableStateFlow and type the local as MutableStateFlow. That interface provides both getValue and setValue, so the rest of the logic stays the same, including the early skip when the id is absent. ViewedIdAdder has the same pattern and gets the same change. A test should check that removing a present id publishes a set without it, and that a missing id leaves the flow's value untouched.